The Simagotchi intro screen has a bug. If the user rotates the device while on its last page, pressing that page's begin button afterwards does nothing, and the intro stays open. The welcome onboarding has the same problem: after a rotation, its last page no longer goes on to sign-in. Begin should still work after a rotation or after a process restore, so nobody is stuck on an intro they cannot leave.

SimagotchiOnBoardingActivity builds three new OnBoardingPageFragment instances in createFragments. It sets beginClickListener, which calls finish(), only on the third one. When the activity is recreated, the fragment manager brings back the page the pager had kept under its "f" + position tag. The pager shows that restored page instead of the new one. A lambda is not saved with the fragment state, so the restored third page has no listener and the button does nothing.

The narrowest fix for this screen is in createFragments. It should look up the "f2" fragment first and only create a new one if that lookup finds nothing. The listener then lands on the page that is actually shown. That tag scheme is something I rely on from the pager, so I will add a comment there. To make this robust, OnBoardingPagerAdapter can also override instantiateItem. Whatever instance it returns would take the beginClickListener of the listed page at that position, which covers other screens built on the same base. WelcomePagerAdapter has the same flaw, because restored pages skip getItem. Its instantiateItem should reattach the callback to the last page there as well. In that adapter the last page is at position 5, since getCount returns 6.

In this file I want a Robolectric test for the Simagotchi screen. It should move the pager to item 2, idle the main looper, recreate the activity, and idle again. Then it presses beginView and asserts that the activity is finishing. That pins down the behaviour on the restored page, not on a freshly built one. A matching test in OnBoardingTest should check that SignInFragment appears after a rotation on the welcome screen.